The MagmaTime helpers have small readability slips. parseLocalDate names its single input "dates", which suggests a collection. parseTime24 names its input "date" even though it parses a 24-hour time string. Both duration helpers end a statement with a stray double semicolon. None of this changes behaviour, but it misleads readers and adds noise when maintaining the time utilities. Parameter names should describe what is actually passed, and the stray semicolons should go, with every method behaving exactly as before.

parseLocalDate takes one string and hands it to LocalDate.parse with dateFormatter, so the plural "dates" is simply wrong. It reads as if several values could be passed. parseTime24 feeds its argument to formatterTime24, the 24-hour time formatter, yet calls it "date". That looks like it was copied from parseDate just above. I'll rename them to "date" and "time" so each name matches the formatter it goes through. Java callers pass these arguments by position, so renaming a parameter cannot break any call site, and no other file needs to change.

In durationInMinutes and durationInMinutesLongPeriod the computed diff line ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, so removing it is purely cosmetic. I'm leaving the logic alone. The minute-of-day difference still wraps negatives by adding 24*60, and the long-period version still returns -1 for a negative diff. Both still convert to Asia/Colombo before comparing. The Javadoc describes these cases, and this cleanup deliberately leaves them untouched.

I considered doing more here, such as hoisting the repeated DateTimeZone.forID("Asia/Colombo") calls into a shared constant. That would be a separate refactor with a wider surface, and it doesn't belong in a rename-and-tidy change. No new tests are needed because behaviour is identical. Existing tests of parsing and durations should pass unchanged, and I'd confirm that with a normal build.